The dialog view bindings, including the conversion-reflect dialog with its cancel and premium buttons, still depend on the shared BindingViews helper. They should find their own child views and, when a required view is missing, fail with a message that names the missing view's resource.

Right now ConversionReflectDialogBinding inflates conversion_reflect_dialog, optionally attaches it to the parent, and then passes BindingViews.require for R.id.cancel and R.id.premium straight into the constructor. I'm moving all the dialog bindings off that helper, so this one has to drop its databinding.BindingViews import. The sibling bindings (the permission, settings, save-location, premium and format-menu dialogs) get the same treatment.

I'll keep a running id variable. Each view is fetched through the lookup g on com.bumptech.glide.d_2; its name is unclear, but it probably returns null when the id is absent. The views are checked in order, cancel and then premium, and the constructor runs only when both are found. Otherwise I throw a NullPointerException with "Missing required view with ID: " plus getResourceName of the id that failed. Attach-to-parent behavior stays the same. A test should check that a layout missing premium reports premium's resource name and not cancel's.